The meeting service identifies the controller's command types only by opaque constants such as COMMAND_TYPE_3 through COMMAND_TYPE_10. That makes its dispatch code hard to read and easy to get wrong. It needs descriptive, meaning-based names for each command that resolve to the same values.

Today the companion object of ZmMeetingCtrl declares command types as numbered constants: COMMAND_TYPE_LAUNCH, COMMAND_TYPE_END, and COMMAND_TYPE_3 through COMMAND_TYPE_10. A reader of the meeting service has to remember that 5 means starting media projection or that 9 means adding a connected device after a scan. I want named aliases in the same companion object, each assigned directly from the existing constant. The numeric values then stay the single source of truth, and nothing that already uses COMMAND_TYPE_* changes behaviour. I prefer aliasing over renaming the originals because other callers probably still reference the old names.

The meeting service then needs to switch to the new names where it dispatches commands, and I still need to check which files read these. A test should pin each alias to its original value, for example that commandShareScreenClick equals COMMAND_TYPE_3 and commandAddConnectedDevice equals COMMAND_TYPE_10, so the mapping cannot drift.